The remote door-open action in the key screen has fallen out of step with the view model's state API. It still uses the old state mutator and old field names (issuedKeyAsync, openDoorLoadingState), and it calls the remote-timeout helper as a free function. It should report failures through the same remote-open async field and door state that the other open-door paths use, so that loading and error handling stay consistent.

At present, OpenDoorRemoteAction wraps the remote open in a 20-second withTimeout inside runCatching. It calls openDoorRemoteTimeout(model = model, key = key) as a free function. On failure it uses model.setState to write issuedKeyAsync and openDoorLoadingState. The helper is now an extension on KeyViewModel, so it has to be called as model.openDoorRemoteTimeout(key = key). The helper writes iOpenDoorRemoteAsync and openDoorState through updateState, and the collect and one-key success/error files have moved the same way. The action has to match: updateState, with iOpenDoorRemoteAsync for the wrapped TimeoutException and openDoorState reset from KeyBodyView.getOpenDoorState(key).

I'm keeping the failure-as-timeout wrapping and the 20 s cap unchanged. The helper already catches its own timeout and sets Fail, so the outer onFailure probably rarely fires, but it stays as a fallback. I still need to check that no other callers use the old field names. A test should check that a thrown or expired open leaves iOpenDoorRemoteAsync as Fail and restores openDoorState for the key.